The download manager is hard to read and maintain because its notification and event-bus calls go through methods with one-letter names like a, b, c and d. One name can mean several things: a sets the title, the ongoing flag and the icon, and also builds the notification. Nobody can safely change the progress notification or the download events without tracing each overload. Other screens already use the standard support-library and greenrobot APIs directly. This class should do the same, keep the notifications and events working exactly as now, and stay on the same event bus as the rest of the app.

Right now the constructor registers with the bus through EventBus.getDefault().a(this). The success, progress and failure paths post their cached events through d(...). Both progress-notification methods build on a local NotificationBuilder whose API is a chain of a, b and c calls. From the call sites I can work out the meaning. a(String) is the content title, b(false) turns off auto-cancel, a(true) makes it ongoing, a(int) is the small icon, b(String) is the content text, c(String) is the "NN%" content info, and the bare a() builds the Notification. The trouble is that a carries four unrelated meanings, so every edit is guesswork.

The fix is to call the real APIs by their real names. On the notification side that means NotificationCompat.Builder with setContentTitle, setAutoCancel(false), setOngoing(true), setSmallIcon, setContentText, setContentInfo and build. On the bus side it means org.greenrobot.eventbus.EventBus with register and post. I could keep the local wrapper types and just rename their methods, but the other activities I'm touching already import org.greenrobot.eventbus.EventBus and Subscribe and the real image-loader classes directly. One more private wrapper would only keep two vocabularies alive.

Behaviour has to stay identical, so the mapping needs to be exact. Both methods must keep auto-cancel off, ongoing on, and the stat_sys_download_done icon. Both must keep the same notification id of (int) (id % Integer.MAX_VALUE). The indeterminate setProgress(0, 0, true) in showProgressNotification and the determinate setProgress(100, progress, false) in the update stay as they are. When a task has a non-empty title, the description becomes the content text and the title replaces the default "start download" title. That was the second a(String) before and is the second setContentTitle now, so the later call still wins.

The bus is the part I'm least comfortable with. The @Subscribe annotation on this class's handler must now resolve to org.greenrobot.eventbus.Subscribe. Otherwise register would find no annotated methods, and greenrobot's register probably throws in that case rather than silently doing nothing. More important, the EventBus.getDefault() used here must be the same default instance the activities subscribe on. If any other code still posts or subscribes through the old bus type, download success, progress and failure events would vanish without an error. I'll search the project for remaining uses of the old bus and notification types before I trust this. I also want to check whether the matching unregister (or a cancel path) exists somewhere for this class.

Beyond the imports, I want to confirm two things. The support-library version in use must still provide the NotificationCompat.Builder(Context) constructor without a channel id; newer versions deprecate it, and builds targeting Android O need a channel. The notificationManager field must accept the Notification that build() returns, which it should. If the old NotificationBuilder and bus types end up unused after this and the sibling files move over, they can go.

A test should pin the notification contents. After showProgressNotification the posted notification should be ongoing, not auto-cancel, indeterminate, and carry the task's title and description when a title is set, or the default string otherwise. After updateProgressNotification it should show the given progress out of 100 and the content info "progress%". On the bus side, a subscriber registered on the default greenrobot bus should receive the events posted by onDownloadProgress and onDownloadFailed. Constructing the manager should register without throwing.